The comment reply delete-confirmation call still uses the old argument names of Screens.ActionConfirmation. That class has renamed its tag, confirm and dismiss parameters, so this call site no longer matches it and must be brought in line for the module to compile.

In CommentOptionsPickListener the delete option builds a Screens.ActionConfirmation. It passes the event tag string, title and icon by position, then names eventTag = tag, confirmButton and dismissButton. The class now calls these parameters observerTag, positiveButton and negativeButton, and the other listeners already use the new names. So this named call fails. Its first positional argument probably maps to the new eventTag now, which also means the old named eventTag = tag would clash with it.

I'll rename only the three named arguments and leave the positional ones and themeType as they are. The literal "CommentRepliesViewModel.eventTags.confirmDeletion" has to stay exactly the same, because the result listener matches on that string. Compiling is the main check. A test could confirm that tapping confirm still removes the reply and tapping dismiss does nothing.